The cart fragment's accessors and view-binding IDs are being renamed: the nitro overlay view, the adapter accessor and the cart view model accessor all get new names. CartOverlayObserver still uses the old names, so it no longer compiles against the fragment. It needs to use the new names and keep its overlay, scrim and cart button behaviour exactly as it is.

CartOverlayObserver handles overlay data of every type by casting `binding.nitroOverlay` to NitroOverlay and setting the item. For overlay type 1 it calls `rvAdapter().reset()` and hides the scrim. Any other type shows the scrim. In the cart button branch it hides the button when `cartViewModel().isPaymentHidden()` is true, and it binds the data and listener either way. The fragment's binding and accessors are being renamed, as sibling observers like CartUiObserver also show. The overlay view is now `overlay`, the adapter is the `universalAdapter` property, and the view model is the `viewModel` property. So these references break.

I am only swapping names here and leaving the logic alone. The `as? NitroOverlay` safe cast stays, so a view of some other type is still skipped quietly. The reset-then-hide ordering for type 1 and the payment-hidden visibility rule also stay unchanged. I should check that `overlay` in the layout is still a NitroOverlay and that `universalAdapter` and `viewModel` are initialised before this observer fires. A test should confirm that overlay type 1 resets the adapter and hides the scrim, that other types show the scrim, and that the cart button is GONE when payment is hidden but is still bound.